The kids downloads screen does not satisfy the downloads view contract. Its playback callback has the wrong name, and it does not react when the user must log in or when resuming is blocked on mobile data. Kids users should be sent to login or told why playback cannot resume, rather than getting no response.

KidsDownloadsFragment implements the downloads view interface. It has an empty startPlayback(VideoMetadata, Duration, List<StreamKey>) with no @Override, so it does not line up with the interface's showPlayback. It also lacks the login-required, network-restricted and renewal callbacks that the presenter probably calls now. I will rename the method to showPlayback and mark it @Override so the compiler enforces the match. I will leave its body empty, as it is today.

For showLoginRequired I will start ConnectLoginActivity with startActivityForResult and request code 5432. Whether anything handles that result still needs a look. For showNetworkRestricted I will show a DialogHelper dialog with the no-wifi resume error, the "3g data not allowed" message and a plain OK button. showRenewalPrompt stays an empty override with a comment, because the kids tab offers no removal and so has no renewal prompt. A test should check that each callback opens the right activity or dialog, and that showRenewalPrompt does nothing.